Element declarations in the XSD parser should parse their key, keyref and unique children the same way as the reworked identity-constraint parsing elsewhere. The selector and field xpaths should be read as each child starts, and annotations on those children should land on the constraint. The element's block and final handling should go through the same shared derivation-set helper that the other component parsers now use.

Today XsdElementHandler registers a fresh IdentityConstraintHandler for "key", "keyref" and "unique" in its XSD 1.0 child-handler map. It reads block and final through parseDerivationSet, using mask 7 for block and 3 for final, with the specified flag coming from the attribute's presence. The surrounding parsers are moving to a new set of handlers. One is an identity-constraint parser built on AnnotatedPassThroughHandler. It sets the category (key 0, keyref 1, unique 2), the name and the referenced key. It also reads each selector or field xpath at child start and sends child annotations to the constraint. The new global simple type parser calls parseDerivationSetAttribute with the same argument shape. So the element handler should point at the new identity-constraint class and call the renamed helper. Otherwise it keeps depending on the old names.

I am not touching the logic around these calls. The masks, the schema-default fallback for block and final, and the design-time specified flags all stay as they are. Other callers of parseDerivationSet and IdentityConstraintHandler probably need the same switch, so I still need to look for them. A test should parse an element with key, keyref (with refer) and unique children and check the category, name, referenced key, and selector and field paths on each. It should also confirm that block and final values, explicit and defaulted, produce the same allowed substitution and derivation as before.